On the login screen, the Financial Times account does not go through an external browser the way it should, and there is no e-mail and password sign-in among the registered account systems. Users need FT sign-in to hand off to the browser, and they need to be able to sign in with their e-mail address and password.

In AppInitializer, the library provider and the "ft" provider are registered in accountSystems unconditionally. The "ft" entry is a SimpleAuthProvider, so it probably does not open the browser flow at all. No e-mail provider is registered. On the fragment side, handleProviderSelected checks whether the provider is a SocialNetworkEvent to decide between opening registration and sliding to the credentials form. That check should really ask whether the provider is the e-mail provider, so that check and the registration here have to agree.

I'll switch "ft" to ExternalBrowserAuthProvider and keep the same id and labels, so anything keyed on "ft" keeps working. I'll also register the e-mail provider, which is imported as EmailProvider, from context under its own id. The AuthorizationFragment's type check changes to match. I still need to check that the e-mail provider's id doesn't collide with an existing key. A test should assert that accountSystems contains "ft" as the browser provider and contains the e-mail provider, and that selecting the e-mail provider routes to registration when signing up and to the credentials form otherwise.